In OrderMedicine, the list-sizing code reads the display size into variables named x and y, which tells a reader nothing. Other screens in the app use opaque names like b, temp and hello too. The ask is to rename these to say what they hold, so the sizing arithmetic reads plainly, without changing how anything behaves.

The fragment fills a Point from display.getSize, copies size.x and size.y into x and y, and sets the HeaderListView height to y minus dpToPixels(context,125). That leaves room below the list for the upload bar, as the nearby comment explains. Only the height feeds that calculation, and the single letter y hides that it is the screen height. I'll rename the pair to width and height. I'm keeping width even though this part of the fragment doesn't read it, since that keeps the pair symmetric and matches what CheckoutPrescription already calls height. Removing it might be cleaner, but that is a separate choice and I'd check first that nothing else uses it.

The same cleanup covers the other screens: b becomes progressBar, temp becomes remaining, and hello becomes fragment. The "HELLO" tag string stays exactly as it is, because fragment lookups may depend on it. These are purely local renames, so a compile plus a quick check that the list height and upload bar layout look unchanged is enough. No new tests are needed.